In ViewPoster, the infinite-scroll fields have misleading names. currentPage holds the visible child count, pageSize holds the total item count, and totalPages holds the first visible position, while pageNumber is the real page counter. Rename the fields to say what they hold, without changing behaviour.

On every downward scroll, PosterScrollListener writes three layout manager values onto ViewPoster. getChildCount goes into currentPage, getItemCount into pageSize, and findFirstVisibleItemPosition into totalPages. It then loads the next page when canLoadMore is set and currentPage plus totalPages is at least pageSize. The arithmetic is the usual end-of-list check, but the names suggest paging and sit right next to pageNumber. That makes the condition read as nonsense and invites someone to "fix" it wrongly. I'll rename the fields to visibleItemCount, totalItemCount and firstVisibleItem, matching the layout manager calls that fill them.

The condition stays the same: visible plus first visible at least the total. The network check after it is also untouched. Because the fields are public, any other reference to the old names in ViewPoster or elsewhere still needs a look before I rename. Grepping for totalPages, currentPage and pageSize should confirm there are none left. A test should pin down that a downward scroll that reaches the last item still triggers the load, and that a scroll short of it does not.